The signed-in user is stored and read through a generic provider. The app should treat the logged-in user as a database record instead: a new login replaces the one before, and screens read and update that one current user. The my-info, settings and account screens need to follow this, so edits stay consistent everywhere.

Right now EditMyInfoActivity reads the user in onResume with DaoProvider.provider().getUser(). When the avatar upload finishes, it writes the user back with DaoProvider.provider().saveUser(user). The user model is moving to a user DAO that holds exactly one current user, so these calls have to go through DaoProvider.getUserDao(). Reads will use loadCurrentUser() and the avatar save will use update(user). I want the existing behaviour kept. The user is re-read on every resume, so edits made in child screens show when the user comes back. The new logo URL is saved before the next onResume reloads it. The presenter in onDestroy also switches from destroy() to release(); its teardown method probably gets renamed along with this work, and it is still nulled afterwards.

Other readers need the same move, including the device-lock check in SettingsActivity and the new account-security screen. Tests should pin down three things. First, logging in twice leaves exactly one row, and that row is the second user. Second, a name edited through EditUsernameActivity ends up as the nickname on loadCurrentUser(). Third, turning on the device lock stores status 1 on the current user.